The child accessors in PdecSiteHasInhEq, which demand a stored child thunk and cache the result, are hard to read. Each one repeats long fully-qualified type names three times and uses a vague local name. Please tidy these getters so they read cleanly and match the rest of the class. Their behaviour, meaning demand once and then return the cached value, must stay exactly the same.

Today getChild_d, getChild_attrName and getChild_flowEnv each do the same thing. They call Util.demand on the field, cast the result to the child's type, write it back over the field so later calls skip the thunk, and return it. The logic is fine. The noise comes from spelling out silver.compiler.definition.flow.env.NDecSite, common.StringCatter and silver.compiler.definition.flow.env.NFlowEnv in the return type, the local declaration and the cast. The local variable is also named tmp, which says nothing about its role. I'll use the simple names NDecSite, StringCatter and NFlowEnv and rename the local to result. The demand, cast, write-back and return order stays the same, so the caching contract described in the Javadoc still holds.

Simple names only compile if those three types are imported, or resolve some other way, in this file. I still need to check the import block. I also need to make sure no other type with the same simple name is in scope, or the cast would silently point at the wrong class. No other file needs changes. Existing tests that call each getter twice and check that the thunk is demanded once, with the cached value returned, should keep passing unchanged.